A god can already put an approved skill into the "buy two, get one" campaign, but there is no screen where a god can put itself into the recommendations. The campaign area should offer a recommendation setting with a switch. The switch shows the current state. Turning it on asks for confirmation, and once confirmed the god becomes recommended. The user-center info should then report the god as recommended, so the setting actually takes effect on the backend.

The campaign test class covers only the skill side today. A god logs in, sets a skill's fullGiveStutas to 1, and getUserCategory confirms it. Nothing lets a god flag itself as recommended, even though getUserCenterInfoV4 probably already carries an ifRecommend field. I plan a RecommendSetActivity in the same camaign package that follows the existing set-screen pattern: a QMUITopBar, a tvContent description and an ivSwitch ImageView, wired through a ButterKnife view binding. The switch starts from the backend's current value and shows icon_switch_close_msg or icon_switch_open_msg. A click opens an AlertDialog, and only the positive button sends the update. I prefer this dialog gate over flipping the switch immediately, because it matches the campaign flow. The icon should change only once the backend accepts the update, not optimistically, so a failed request leaves the switch unchanged. Turning the switch off also needs a look.

The activity also has to be declared in the manifest and reachable from wherever the campaign screen is opened, and those pieces still need checking. The test logs in as 13800000002 and waits for the drawable to load. It asserts the closed icon, clicks, and confirms through the dialog's positive button. Then it waits for the open icon and checks that getUserCenterInfoV4 returns ifRecommend equal to 1, which pins down both the UI state and what the server stores.